The wallpaper, share and save code in the Gallery136948 photo gallery screen is full of bare numbers and raw strings: toast durations written as 1, intent flags as large integers, permission names and intent actions as quoted text, MediaStore column names as "_id" and "_data", and SDK checks against 8 and 9. Some of these only make sense because of a comment nearby. This makes the screen hard to review and easy to break when edited. I'd like the code to read in terms of the platform's own names, with no change to what users see.

Right now the gallery activity talks to Android almost entirely through literals. Toasts use 1 as their duration. The wallpaper receiver listens for "android.intent.action.WALLPAPER_CHANGED". The storage permission is spelled out as a string in four places and compared against 0. The dialog listener switches on -1. The share intent uses "android.intent.action.SEND" with "android.intent.extra.STREAM". The detail-screen launch adds 67108864. The "set as" chooser adds 3 and 268435456. The version gates compare SDK_INT to 8 and 9. Several of these need a comment just to say what the number means, and that is the real problem: the meaning lives in prose that can drift away from the value.

My plan is a straight one-for-one substitution, with every value kept identical. WRITE_EXTERNAL_STORAGE comes from Manifest.permission, and grant results are compared to PackageManager.PERMISSION_GRANTED. The dialog case becomes DialogInterface.BUTTON_POSITIVE. Intent actions, extras and flags come from Intent: the read and write URI grants are ORed together in place of 3. Toast durations become Toast.LENGTH_LONG. getSystemService takes Context.WINDOW_SERVICE. The SDK checks use FROYO and GINGERBREAD. The MediaStore projection, selection and insert use the ImageColumns names, and the file URI prefix is built from ContentResolver.SCHEME_FILE. Comments that only decoded a number can go, because the constant now says it. The comments that explain why something is done, such as the media scan or the API 8 path fallback, stay.

I considered adding private constants of my own for these values, but that only moves the magic one step away. The framework already names every one of them, and using those names is what a reader will recognise. I also won't restructure any logic here. It is tempting, but it would turn a zero-risk readability pass into a behavioural change that needs separate review.

There is one small inconsistency to fix. The no-rationale branch calls requestPermissions with a literal 2, while the rationale branch passes storagePermissionRequestCode, which is set to 2 just above. Both should pass the field, so the two request paths cannot disagree. The onRequestPermissionsResult switch still matches on case 2. That matches for now, but it is worth a look.

A few edge points need care. I import android.Manifest explicitly. The app package probably has its own generated Manifest class, and the single-type import makes clear which one is meant. For the cursor, the projection uses ImageColumns._ID and the column lookup uses MediaColumns._ID. Both resolve to the same "_id" column, so they line up. DATA likewise replaces "_data" in both the selection and the inserted values, which keeps the lookup-then-insert flow consistent. Gallery136946 has the same API 8 Pictures-directory check, and it should get the FROYO name too so the two screens stay aligned.

Since nothing should change at runtime, a test should pin down the built intents rather than any new behaviour. The share intent should still carry ACTION_SEND, the image/jpeg type and the provider URI in EXTRA_STREAM. The set-as chooser should still wrap ACTION_ATTACH_DATA with both URI grant flags and launch with NEW_TASK. The detail launch should keep CLEAR_TOP and index_position. A denied permission result must not call setAsWallpaper, and a granted one for the request code in use must.